MessageEnvelope's mergeFrom and writeTo do not declare the I/O exceptions that the buffer reads and writes can throw. So the class either does not compile or does not match the nano message contract. Both methods should declare java.io.IOException, consistent with the rest of the message API.

Today mergeFrom loops on ins.readTag() and dispatches on tag values, yet declares no checked exceptions at all. Reads from CodedInputByteBufferNano, such as hitting a truncated buffer or a malformed varint, can probably raise IOException subclasses, and the base MessageNano contract declares IOException for both methods. writeTo currently narrows its throws clause to CodedOutputByteBufferNano.OutOfSpaceException and UnsupportedEncodingException. Those are probably both IOException subclasses, but the narrow list is fragile and diverges from what callers and the superclass expect.

I will declare java.io.IOException on both signatures. I prefer that to listing more specific subclasses or catching and wrapping inside the methods. It matches the overridden contract, and it lets any read or write error propagate unchanged. The method bodies stay as they are. The UnsupportedEncodingException import may become unused and needs a check. Callers already written against MessageNano should need no change. A test should round-trip an envelope through writeTo and mergeFrom, and check that a truncated input surfaces as an IOException.